The tests switch pages by casting the tab strip to the PagerSlidingTabStrip library type and calling its getTab method. That ties them to one tab-strip implementation. Tab clicks in the tests should work whatever widget provides the tab strip, so that swapping or dropping the library does not break them.

Right now this test and ExpenseManagerActivityTest look up R.id.tabstrip, cast it to com.astuetz.PagerSlidingTabStrip and click getTab(n) to change pages; this test moves to the income page (2) and then the transfer page (3). Any change to the tab-strip widget, such as replacing that library, probably means the cast fails or the class no longer resolves. I want the tests to depend only on the view tree. So I treat the strip as a plain ViewGroup, take its first child as the container of tabs, and click the child at the page index.

This assumes the strip's layout really is a single inner container with the tabs as direct children, in page order. That is true for a HorizontalScrollView-style strip, but I should confirm it for whatever widget backs R.id.tabstrip. The existing assertion that pager(act).getCurrentItem() becomes 3 already pins down that the click reaches the right page, so I don't need a new check. Every other getTab call in the test suite needs the same rewrite.